When a Spotify preview is still loading as the playback progress first updates, the app asks the player for its duration, which a device treats as an error. The end-of-preview fade can also fire at once and be lost. The preview should keep playing and still fade near its end.

The periodic runnable in MusicService$2 reads the duration whenever the holder's mediaPlayer is non-null, even while the player is still preparing. On a device that call is an error. Even when it does not fail, total falls back to 0 or garbage, and for a SPOTIFY_PREVIEW the check position >= total - 3000 passes right away when total is 0. So the fade runs on the very first tick and playingType is reset to NONE, which means the real end fade never happens. The fix is to treat an unprepared player like a missing one, so total stays 0, and to also require total > 0 before starting the fade. A later tick then handles it once the duration is known.

Reading the holder's prepared flag is simpler than catching errors from getDuration. It needs to become public so the runnable can see it. The test should make the preview load slowly (1.5 s) with the shadow player set to emulate invalid-state behaviour, then advance 2 s. It should check that the same song is still current, the player is STARTED, and playingType is still SPOTIFY_PREVIEW.